The test suites' doc comments cite internal planning labels, such as "Job 2 of the device configuration" and "Issue 43:". These mean nothing to anyone reading the code later. The comments should describe only the behaviour under test, so each one reads on its own, without the old tracking scheme.

In DeviceImageSettingActivityTest, the class comment opens with "Job 2 of the device configuration:". The fill-light wheel test's comment opens with "Issue 43:". Both labels point to a job and issue numbering that lives outside the code. The prose after each prefix already says what is tested: the camera's picture settings, and a camera that offers only 30S, 60S and 120S keeping the duration picked on the wheel. So I drop the prefix and capitalise the first word, or reword it to "The device configuration:" where the sentence still needs a subject. I don't touch the test bodies or any assertion.

The same cleanup runs across the other test classes, including ScanAddDeviceActivityTest, AddDeviceBySNActivityTest, HomeMessageFragmentTest and the Wi-Fi kit tests, so the wording matches across the suite. No behaviour changes, so no new test is needed. I still need to check that the remaining comments stay grammatical and that no stray "Issue" or "Job" references remain in the files I'm not editing here.